The BitrateQuality subtypes are being renamed from HighQuality, MediumQuality and LowQuality to the shorter High, Medium and Low. The analytics logger for streaming-quality changes still refers to the old names and has to follow the rename, so that it compiles and keeps reporting the right quality label.

Right now the logger's changedTracks handler builds an asset bundle and sets PlaybackParam.LABEL by matching on BitrateQuality.HighQuality, MediumQuality and LowQuality. Each maps to the matching VideoQuality value, and anything else falls back to AUTOMATIC. Once the sealed type's cases are renamed, those is-checks no longer resolve. The fix here is simply to match on High, Medium and Low, leaving the label mapping and the else branch exactly as they are.

In other places the rename can be absorbed with import aliases. That isn't worth it here, because the logger uses qualified names and should read the new names directly. The TV player fragment's fallback already constructs High(). Other callers probably still need a check too, since one import still pulls in MediumQuality. A test should emit each quality and check that VIDEO_STREAMING_QUALITY_CHANGED carries HIGH, MEDIUM, LOW, and AUTOMATIC for any other value.